Several places in the app and its tests pass bare literals where the Android framework has named constants. Examples are a shared-preferences mode of 0, the "layout_inflater" service string, and raw ARGB ints for white, black and green. They should use the named constants instead, so readers don't have to decode them.

In this test class the "option" preferences are opened with getSharedPreferences("option", 0). The 0 means private mode, but only to someone who already knows that. The same pattern repeats elsewhere. TranslateTest has the identical line. TextFileListAdapter asks for the inflater by the raw "layout_inflater" string. The paint code writes colours as 0xFFFFFFFF, -1, 0xFF000000 and 0xFF00FF00, and one comment exists only to explain that -1 is opaque white.

I'll switch each literal to its framework constant: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, Color.BLACK and Color.GREEN. Each has the same value, so behaviour doesn't change. Here that means importing android.content.Context. I'll reword that comment so it no longer explains what -1 means. I'm not adding a project-level constant because the framework names already say it. No new test is needed; the existing CurrencyTest and TranslateTest should still pass unchanged.